When the user leaves the splash screen before its video has arrived, the app still opens the next screen later, once the video turns up. A splash the user has backed out of should open nothing afterwards. The test harness also cannot reproduce this today, because it has no way to take an activity it started through its destroy lifecycle the way Android does.

Today AppRun.next checks which activity the last one started, builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The ActivityController is thrown away, so a test can create a tur_bir splash, press back, and still have no way to pause, stop and destroy it. Without that, the bug can't be shown: the splash's pending wait for splash.mp4 is probably tied to its lifecycle, and only a real destroy exercises the cleanup. So I keep each controller in a static map keyed by the activity that next() returns. I use a static map, not an instance field, because next is static and tests call it as AppRun.next. I clear the map in the constructor, beside bax_bat.n(0), so entries don't carry over between runs. A static destroy(Activity) then looks up the controller and runs pause().stop().destroy().

destroy only works for activities that next() built. Any other activity has no entry, and get returns null. The splash's own stop-on-destroy fix is probably in the activity code, which still needs a look. The test should remove splash.mp4 from the server, reach the splash, press back, destroy it, create the file locally, let the app idle, and assert that no next activity was started.